The script the browser injects to turn off pinch-zoom saves the page's original viewport setting under a leftover window global name. Every other global it sets uses the draderix prefix. That global should carry the same prefix so the browser's page-side state is named consistently.

The injected script finds or creates the viewport meta tag. It stores the tag's current content once in window.__cefriumVp, guarded by an undefined check. It then forces width=device-width with scaling locked, and installs the __draderixNoPinchTM touch handler under its own guard. The stored value has the only name that does not use the draderix prefix. I will rename it to __draderixVp and keep the undefined guard exactly as it is. That guard stops a second run from overwriting the page's original content with the locked value we wrote.

The rename only works if every reader uses the same key. I still need to search this class for any other script string that mentions __cefriumVp, such as the code that re-enables zoom and restores the viewport. Any such reference must change too, or the restore would read undefined. A test should record the evaluated script and check two things: it uses __draderixVp and no longer mentions __cefriumVp, and the disable and restore scripts agree on the name.